Sharing a web page to WeChat from the web-view screen has to send the link card to the right place: the Moments timeline (朋友圈) or a chat with one friend. The flag that picks the destination is named ambiguously, so callers can easily send shares to the wrong place.

Right now shareWeChat in WebViewBaseActivity takes a boolean named isFriend. It reads title, desc and link from the JBMap, decodes the bundled icon_msg_ask drawable as the thumbnail, and hands everything to WXAPIShareUtil.shareToWeixin. "Friend" fits both destinations. The timeline is often called the friends' circle, and a session is a chat with a friend, so the name does not say which one true means. The share helper I am writing picks the scene with WXSceneTimeline when its flag is true and WXSceneSession otherwise, and names that flag timeline. I am renaming the activity's parameter to match, so true means timeline from the web bridge all the way down to SendMessageToWX.Req.scene.

Nothing inside this method changes except the name. Still, every caller of shareWeChat needs a look, probably in the web-event handlers. Each one should pass true only for timeline shares. A caller that assumed isFriend meant a one-to-one chat would send shares to the wrong scene. imgUrl and imgBase64 are still read but not used for the thumbnail. A test should pin that true gives WXSceneTimeline and false gives WXSceneSession.